The generated API client classes, DiscussionApi among them, pick each request's content type by building a one-element string array on the spot and reading its first element. This is noisy and wasteful, and it looks odd to anyone reading or maintaining the client. It would be better for each operation to just state its content type directly, with requests sent and encoded exactly as they are now. The cleanup should cover every API class in the client, not just this one.

In every operation of DiscussionApi, and in the other API classes like LessonApi, CardsApi, CheckInApi and FaqsApi, contentType comes from `(new String[] {"application/json"})[0]`. The array only ever holds one literal, so the expression always yields "application/json". The following `startsWith("multipart/form-data")` check is therefore always false in these methods, and the non-multipart path runs. The array is pointless indirection. It probably comes from a template that handles lists of consumable types generically, and it makes every method harder to read.

I plan to assign the string literal directly. That leaves the value, and so all later behaviour, unchanged. I am keeping the `startsWith` check and the multipart branch as they are, even though they are dead here. Removing them would change more code in every method and move away from the shape the other API classes share. This change is only meant to simplify the one expression. Because it is mechanical, I have to apply it everywhere the pattern appears: every affected method in DiscussionApi and every sibling API class, so the classes stay consistent. The template that emits this code probably needs a look as well, or regeneration will bring the array back.

There are no edge cases in the value itself, since a one-element array indexed at zero always returns its only element. To check the change, I want a test that confirms requests from these operations still carry "application/json" as their content type and still skip the multipart entity building. The existing request behaviour should stay exactly as it is.